The audio cache service works, but its bookkeeping is hard to read. The field called lastSaveTime records the last change, lastLoadTime records the last confirmed save, and the check that decides whether to save is named as if it asked about a newer save, so the comments have to explain that the names mean something else. Other names are unclear too: the public progress setter has a stray "2", and locals such as bplay and autoseek do not say what they hold. Names should match meaning, with no change in behaviour, so the save logic can be maintained safely.

The service decides whether to write the cache map by comparing two timestamps. Today the status listener and both load-completion paths stamp lastSaveTime. The saver's SAVED broadcast stamps lastLoadTime. hasNewerSave() returns lastSaveTime > lastLoadTime. The logic is right: a change after the last confirmed save triggers a save. With both fields at 0 at startup nothing is saved. But every name points the wrong way, and the comment in onStatusChanged spends three lines explaining that "lastSaveTime" really means "last change". That is a trap for the next person who touches the saver.

I will rename the fields so each says what it holds. The timestamp set on change becomes lastChangeTime. The one set on a confirmed save becomes lastSaveTime. The predicate becomes hasUnsavedChanges(), returning lastChangeTime > lastSaveTime. I considered keeping the old fields and just fixing the comments. But the confusion is in the identifiers themselves, and a swapped pair like this invites someone to "fix" the comparison the wrong way. I have to update every writer: the status listener, the merge path and the plain load path in the loader receiver, and the SAVED handler. I also have to update both callers of the predicate, the ACTION_SAVE branch with EXTRA_ONLY_IF_CHANGED and saveCurrentIfChanged(). The comments then need only state the rule with the t=1500/t=1000 and t=2000/t=2100 examples. saveCurrentIfChanged() also declares a local lastBatchProcessing that is never read, so it goes.

Several other names get the same treatment. The constant urlsettingsfile becomes settingsFile. Its string value "AudioCacheService" must stay exactly as it is, so existing notfound_ preferences are still found. In startDownload, bplay becomes autoplay, which matches the AUTOPLAY extra it fills. In the downloader receiver, audiofile becomes cacheFile, since it holds the map name the download was tagged with. autoseek becomes counted, because it records whether the download was counted in activeDownloads; it has nothing to do with seeking. startUpdater's key parameter becomes cacheFile, so it no longer reads like the KEY extra, which is really fromUri. I also drop the explicit PendingIntent casts on getParcelableExtra. The assignment target should let the type be inferred, but I need the build to confirm it compiles cleanly at every site.

The one change callers can see is setProgress2 becoming setProgress. It is public, so every caller has to move with it. The audio activities call it in their repeat and reset paths, and the service test calls it too. I will search the whole project for setProgress2 so nothing is left on the old name. I should also make sure no existing setProgress overload on the service clashes with the (String, int) signature.

For edge cases, the risk is a missed or swapped assignment. If one load path kept stamping the save field, a freshly loaded or merged map would look saved and would not be persisted under currentFile until the next change. If the SAVED handler stamped the change field, the service would save over and over. I will review each assignment against its comment. The ordering around counted must also stay the same: it is computed before pendingDownloads.remove, because isPending() is false after that.

Tests should pin down the behaviour, not the names. With a fresh service, an only-if-changed save writes nothing. After a status change it writes. After the SAVED broadcast for savingFile, a further only-if-changed save writes nothing until the next change. After a load or merge completes, the map counts as changed. The existing test that sets status, the saved flag and progress 42 before setCurrent, and then expects progress 42 back, should still pass once it calls setProgress.